The LocalDataSource interface declares its suspending methods against the unclear types d_2 and j_2 from the packages zf and vf. Nobody can tell what they mean or check the contract. The signatures should use the standard Kotlin continuation and Unit types, so the interface reads clearly and matches the other data-source interfaces.

Today clearAll takes a d_2<? super j_2> and lookup takes a raw d_2. From how they are used, these are the continuation type and the Unit result, and the interface doc says the methods may return a suspension marker. Their names say nothing, though, and the same rename is happening in RemoteDataSource, PreferenceStore and the coroutine classes. Leaving this interface on the old names would split the codebase between two spellings of the same types. So I import kotlin.coroutines.Continuation and kotlin.Unit, and I keep the signatures the same shape: the generic bound stays on clearAll, and lookup keeps its raw Continuation and Serializable return.

findWords and setFavourite take their own continuation types, FindWordsContinuation and WordFavouriteContinuation. I leave those as they are. Implementers and callers of clearAll and lookup still need a look to make sure they pass the Kotlin types. A compile of the whole module is the main check, since the behaviour should not change.